Today, a seafarer's profile screen gives no way to reach the résumé hub. Adding a résumé from the hub has never been exercised end to end, so nothing shows that the form's default choices (seaman type, ship age, route) get saved. There is also a worry that when a second user logs in within the same process, the forms still send the first user's cached login info. Both should work, and tests should keep them working.

On the profile activity, WorkerBasicInfoActivity wires listeners for certificates, work history and education, but the bt_user_resume button gets no listener. The résumé hub, UserResumeActivity, binds ids such as bt_certificate and bt_resume, and these probably no longer match the layout's bt_add_* names. I'll make the profile button start UserResumeActivity and rebind the hub to the bt_add_* ids. The explicit intent is the simplest fit, because the other buttons on this screen already use plain click listeners.

AddResumeClick reads YKTApplication.selectedAuthItem with no null check. That value can also be left over from an earlier test. So I'll guard it with the "您未进行个人认证…" toast and reset it, along with the SelectDialog company lists, in AppTestBase. The second bug comes from YKTApplication.cachedLoginInfo, which survives a fresh login. Then getLoginInfo() could return the previous user, and forms would post the wrong userId. Clearing cachedLoginInfo in LoginActivity's success path should make the next user/info fetch fill in the new user.

For tests, the first one walks profile → hub → AddResumeActivity. It fills only English level and current address, submits, and waits for exactly one userResumes row owned by `me`. It asserts nowAddress is "大连" and that seamanType, shipAge and shipRouder are stored as "0". The stored numbers may come back as doubles, so I strip ".0" before comparing. The second test opens the first user's profile and then logs in a second account. It waits until loginInfo.getId() equals the new id, and checks that getLoginInfo() agrees.